The pagelet diff callback extends an opaque base type, `k7.c_2`, and overrides single-letter methods `a`, `b`, `g`, `h` and `i`. Nobody reading it can tell which method decides item identity, which decides content equality, which builds the change payload, and which reports each list size. That makes the reader's list-update behaviour hard to review or change safely. The callback should read as a standard RecyclerView diff callback, with recognisable method names. Its comparison behaviour must stay exactly as it is.

Today `PageletDiffCallback` holds the old and new pagelet lists by reference and subclasses `k7.c_2`. Going by what the bodies do, `a` compares the two pagelets' `hashCode` values, so it is content equality. `b` checks whether two positions hold the same item, ending in `Intrinsics.areEqual`, so it is identity. `g` builds a payload of changed field names, but only when both items are bookends, and returns null otherwise. `h` returns the new list's size and `i` returns the old list's size. That is exactly the contract of androidx `DiffUtil.Callback`, so the most direct fix is to extend it and use its real method names. A local wrapper or comments on the cryptic names would keep the opaque base class in place and leave everything just as hard to follow.

The risk is mixing up the pairs. `a` and `b` must map to content-same and item-same in that order, not the reverse. `h` and `i` must map to new size and old size. Getting either pair backwards would still compile, but diffing would quietly break or index out of range. The bodies themselves tell me the mapping, so I only change signatures and the override comments and leave the logic untouched. Any callers that called the short names directly probably need updating, and that still needs a look. The nearby unlock callback and `BookendPagelet` are getting similar cleanups alongside this.

A test should build two small pagelet lists and assert that the size methods report the right list. It should check that `areContentsTheSame` follows `hashCode` equality and that `getChangePayload` returns null for non-bookend pairs. Running `DiffUtil.calculateDiff` over lists with an edited bookend should produce a change, not a remove plus insert.